The photo-edit view model still gets its IO/main-thread scheduling from the separate rx.RxSchedulers helper. We want it to use the project's common scheduler-transformer utility, so threading is set up one way everywhere and RxSchedulers can be retired without breaking photo editing.

In PhotoEditViewModel, two reactive chains get their threading from RxSchedulers. The Single returned by repository.transferBetweenTags uses RxSchedulers.ForSingle.transformer(). The Observable chain that pairs each Uri with its result through pairUriWithResult uses RxSchedulers.ForObservable.transformer(). Both probably do work on IO and deliver results on the main thread, since the observers feed UI state. The need is to stop depending on RxSchedulers and use the shared helper's ioObserveOnMainTransformer variants. The rest of each chain stays as it is, and only the import changes with it.

The Single case maps cleanly onto the SingleTransformers variant. The Observable case is less clear. The helper offers a FlowableTransformers group, and I need to check that its ioObserveOnMainTransformer returns something that compose() on an Observable accepts, such as an ObservableTransformer. If it does not, the code won't compile, or I need a different variant. I also want to confirm that the new transformers use the same schedulers as the old ones, so that dispose timing and callback threads do not shift. Other classes that still import RxSchedulers need a look before it is deleted. A test should check that onSuccess and onNext arrive on the main thread while the upstream work runs off it.